The profile-edit job test only exercises the gallery option of the choose-photo sheet. The camera option and the cancel button go untested there. Editing a profile photo should get the same coverage the other screens that open this sheet get: the camera starts a capture into the app's files, and cancel closes the sheet.

Right now ProfileJobsTest clicks editImage and waits for ChoosePhotoScreenFragment. It grants only READ_EXTERNAL_STORAGE through the shadow application and then picks from the gallery. The camera setup sat in ChoosePhotoJobsTest's @Before, so other test classes couldn't reuse it. That setup registers a camera app, grants the camera and storage permissions, and clears FileProvider's cache. With it now pulled out into extensions on LaunchedApp, I can call cameraAppAndPermissions() and then checkCameraAndCancel() on the sheet that openSheet opens from editImage. DetailJobsTest already uses this pattern. Going through the shared helpers keeps the checks identical across screens, which is better than copying the assertions.

The helper grants READ_EXTERNAL_STORAGE too, so the separate grant and the Manifest import can go. I need to call it before opening the sheet. Once the camera is backed out of and cancel is clicked, the sheet is closed. So I reopen it with editImage for the existing gallery flow, which stays as it is. The test should pin down three things: the capture intent's action, its output URI authority, and that the sheet is gone after cancel.